The video effects pipeline class cannot be read or maintained. Its coroutine, channel, result and logging types come from packages with unclear short names, and string building, result checks and the empty region map go through opaque static helpers. Its constructor also takes a detector type where the rest of the effects code now passes a frame provider. I want this class written against the standard Kotlin coroutine and stdlib types and the project's current logger, frame-provider, effect-factory and mask packages. Behaviour must stay the same, so the sibling pipelines and factories can be kept in line with it.

Today the pipeline builds a single-thread dispatcher named "FrameProvider-worker", a main-dispatcher scope tied to a fresh job, and an Effect from the factory. It pushes merged settings only when both the settings and their list are non-null. In start it chains up to three producers: frame decoding on its own dispatcher when no upstream channel is given, then mask propagation, then effect application. All of this goes through names like gq.m1_2, gq.p_2, iq.z_2, iq.u_2.d, l_2.a and mp.u_2.a, where it is unclear what is what. The numeric flags passed to iq.u_2.d (2 and 3) mean nothing to a reader, and the constructor's SodDetector type no longer matches what the neighbouring pipelines take.

The fix is to express each piece by its real meaning. The channel type becomes ReceiveChannel, the scope and dispatcher become kotlinx CoroutineScope and ExecutorCoroutineDispatcher, and the main dispatcher comes from Dispatchers.getMain(). The job comes from JobKt.Job(null), and the scope is CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)). The single-thread context comes from ThreadPoolDispatcherKt.newSingleThreadContext with the same thread name. Continuation, Function0, Lambda, IntRef, Result and Unit move to their kotlin packages. The logger moves to Logger2.createFromCaller(), and the static "logger" field becomes a MetricsRegistry instance keyed "VideoPipeline". The constructor parameter becomes FrameProvider, while the field keeps its sodDetector name so nothing else in the class has to move.

For start, I could keep calling a produce builder with positional capacity and flag arguments. But that repeats the unreadable part. I would rather give each stage a named entry point. DecodeFramesCoroutineKt.produceDecodedFrames takes the pipeline's own dispatcher and the masks. PropagationLauncherKt.producePropagatedFrames takes the upstream channel and masks. A LaunchEffectWorkers object produces into the caller's scope. The ordering stays the same: decode only when frameProvider is null, then always propagate, then apply the effect with isFirstStep and the filter info. These helpers are new, so their own files have to exist with matching signatures.

The small helpers get plain forms. String concatenation for the init log and for the "No prev mask found for frame index: " exception becomes a StringBuilder. detectRegions returns Collections.emptyMap(). In the int-returning method, the failure check becomes result instanceof Result.Failure, still mapping a failure to -1. getName calls effect.getPerf() instead of getPerfStats(). That name has to match what the native Effect binding actually exposes, so I need to confirm it there. EffectFactory and Mask come from their current packages, factory and image.

Edge cases to keep: a null buffer in start must keep the previously stored buffer. A null frameProvider must still decode on the dedicated worker thread, not on the caller's dispatcher. Only when the effect settings and their list are both non-null is config merged and pushed. Any throwable from the stats or count calls must be caught into Result.Failure and not escape. The image pipeline and the preview component are going through the same migration, and callers constructing this class with a FrameProvider probably need a look.

A test should pin down several things. Start with a null provider must yield decoded frames produced on the "FrameProvider-worker" thread. Start with a given channel must skip decoding. Passing a null buffer after a non-null one must keep the first buffer. The int getter must return -1 when the effect throws. detectRegions must return an empty map. The previous-mask lookup must throw IllegalStateException carrying the frame index.